The shared helper class is named `AppUtils`, but the project is standardising on `Utils` as the name of this utility class. Call sites across the app, including TaggedHolder's load and speech-rate handlers, should use `Utils`. Behaviour must stay exactly the same.

Today TaggedHolder calls `AppUtils.logException` when the raw query loading fails. The seek bar callback calls `AppUtils.formatRating` to build the "Speech rate - " summary and `AppUtils.logAnalyticsEventAsync` to log the SETTINGS / SPEECH_ADJUST event. The helper class is being renamed to `Utils`. Every reference to the old name has to move with it or the build breaks. That covers the static calls here as well as those in DispatchRunnable, MenuClickListener and NotificationListActivity. It also covers import lines like the one in NotificationListActivity.

I am doing a straight rename rather than keeping an `AppUtils` alias that delegates to `Utils`. A leftover alias would keep two names in circulation. Argument order and values stay the same, so the callback still returns false and the item list is still handed to `onItemsLoaded`. This file may import the class by name, so I need to check for that. A project-wide search for "AppUtils" should come back empty. A compile plus a quick settings check that the speech-rate label still formats correctly is enough.